StorefrontDetailsDefaults refers to its Compose dependencies through short, unclear names: the composer parameter of both getters is typed as y0.k_2, the tracing calls go through y0.n_2, and the background call goes through androidx.compose.foundation.c_2. Nobody reading the file can tell what these are without digging. The sibling section defaults are moving to the real Compose names (Composer, ComposerKt, BackgroundKt), and this file should match them. The column count and content modifier must behave exactly as they do today.

Right now getColumnCount and getContentModifier take a composer typed as y0.k_2. They open a group with composer.A and close it with composer.S. In between, they check y0.n_2.G() and call y0.n_2.S with the key, the parameter and a trace label, and later y0.n_2.R. getColumnCount reads the Configuration from the composer and passes its screenWidthDp to ColumnCalculator.columnCount. getContentModifier applies SizeKt.f to Modifier.Companion and then adds a background through androidx.compose.foundation.c_2.d. That background uses a BorderBrush built from the Colors background and border. None of this logic is wrong. The problem is that y0.k_2, y0.n_2 and c_2 say nothing about what they are, so the file reads differently from the sections around it.

The fix is to refer to the same things by their proper names. The parameter type becomes androidx.compose.runtime.Composer, the G/S/R calls go through androidx.compose.runtime.ComposerKt, and the background goes through androidx.compose.foundation.BackgroundKt.d. I write them fully qualified inline, the way the TextSnippet and CategoryNavigation defaults in this package do, instead of adding imports. The package CategoryNavigationDefaults goes one step further and also renames the methods to startReplaceableGroup, isTraceInProgress and traceEventStart. I am keeping A, S, G, R and d here so that this step is only about types and owners. Any method renaming can follow separately across all of these files together.

The group keys, the trace labels, the argument order and the trailing null/2/null arguments to d all stay byte-for-byte the same. So do the ordering of the size step before the background and the early G() checks. The A/S pairing still has to bracket every path to a return. Callers that pass a composer need a look, since the parameter type changes. They should already hold a Composer, but any that still declare the unclear type have to be updated with this file.

A test should confirm that getColumnCount still gives the same result as ColumnCalculator.columnCount for a given screenWidthDp. It should also confirm that getContentModifier still applies the size step and then the BorderBrush background. Beyond that, the main check is that everything compiles against the real Compose classes.